The splash screen ignores events posted on the app's default EventBus, so anything announced while it is showing never reaches it. It should receive those events for as long as it exists and stop once it is destroyed, so that a finished splash is not kept alive or notified.

Right now WelcomeMyActivity sets its content view, resets the stored flag through QuJingUserUtil.saveYesOrNo, and runs its startup and update-check flow. It never registers with EventBus, so events posted to the default bus never reach it. I'll register with EventBus.getDefault() in onCreate, right after setContentView, and unregister in a new onDestroy override before calling super. I'm tying registration to the whole lifetime rather than to onStart/onStop because the splash can be covered by an update dialog or another screen and still needs events then. EventBus refuses to register a class that has no @Subscribe method, so I need to check that the activity has a handler, or add one.

One edge case is the branch that calls Process.killProcess before gotoActivity. onDestroy probably won't run there, but the process ends anyway, so nothing is left registered. A test should build the activity, assert EventBus.getDefault().isRegistered(activity) after setup, then destroy it and assert it is no longer registered.